The request template list's view model no longer lines up with how the shared code now supplies the auth token and the customer id, so it needs to come back into step with the template category view model. The template screen also needs the same 400 ms search pause as the category screen, readable by the screen, so that typed searches behave the same on both.

Right now the template fetch wraps the IAM token by calling `response.getAuthorizationHeader()`, and it takes the customer id from a `getCustomerId()` it gets through `BaseViewModel`. The category view model is moving to pass the `getOauthTokenFromIAM()` result straight through as the authorization. That probably means the token stream now emits the ready header value, and wrapping it again would be wrong or would not compile. I'll make the same change here. For the customer id I'll read `AppDelegate.getInstance().getCustomerId()` directly rather than keep a base-class helper. It still needs a look whether the base helper is going away or just being bypassed. Either way, both view models should agree on where these values come from.

For the search pause I'll add a `const` in a companion object on the view model, the same way the category view model does, so the fragment's debounce and tests read one value and nothing is hard-coded at the call site. Tests should check that the token value reaches `getIncidentTemplates` unchanged, that `buildRequestBody` gets the app-level customer id, and that the delay is 400 ms. Unit tests will probably need `AppDelegate` set up or stubbed, now that the view model calls it directly.